Several classes keep long-keyed caches, such as drawable constant states per context, gradient shaders, paired transition views and per-view-type lookups, in a project-local type called GradientCache. Its name wrongly suggests it is gradient-specific. These caches should use the standard AndroidX long-keyed sparse array so their meaning and behaviour are clear.

In this drawable manager, addToCache fetches a GradientCache from mDrawableCaches for the given context and creates and stores one if it is missing. It then puts a WeakReference to the drawable's constant state under cacheKey. getCachedDrawable reads the same per-context cache and returns null when none exists. The type behaves like a generic long-keyed sparse map (put, get with a default, size, valueAt), and nothing in these uses depends on gradients. The name seems to come from the gradient shader cache in GradientFillContent. I am replacing it with androidx.collection.LongSparseArray rather than renaming the local class, because the library type already provides these operations.

Every site that casts to, declares or constructs the local type has to switch together. That includes the casts on mDrawableCaches here, the actionModes casts in SceneRootListener, the fields in GradientFillContent and the lookup field in StableIdSource. Otherwise a cast fails at runtime. The next step is to check the rest of the project for remaining GradientCache uses, the declared type of actionModes and the recyclerview lookup field, and then decide whether the local class can go. A test should pin down that a cached drawable comes back for the same context and key, that an unknown context returns null, and that cleared weak references are dropped.